ViewportListener2 reports an ad entering or leaving the viewport through methods called onAnimationStart and onAnimationEnd, as if it were reacting to an animation. Readers misread what the callbacks mean. The methods should carry names that say they fire on viewport entry and exit.

ViewportListener2 overrides onAnimationStart and onAnimationEnd from AnimationListener2. Despite those names, the bodies post "enters_viewport" and "exits_viewport" to the page, to any origin. They do this only while webViewBlock.webView is non-null and adVisible is set. The shared interface makes every implementer borrow animation vocabulary. The attach listeners and CenterViewportListener have the same problem. I'm emptying AnimationListener2 and documenting it as a marker, so each class can name its own pair. Here that means onEnterViewport and onExitViewport, with the @Override annotations dropped. Keeping a common pair under a neutral name is the other option, but it would still hide what each event is. I'm leaving the bodies untouched.

The risk is callers. Anything that still invokes onAnimationStart or onAnimationEnd through the interface will stop compiling, and those call sites need a look. The interface comment says no caller uses the type yet, but I'll check. A test should pin down that onEnterViewport and onExitViewport post the right message only when the web view exists and the ad is visible, and that nothing is posted otherwise.